Our JSON model classes mark their fields with a mix of key annotations (JsonKey, JsonField, SerializedKey) that the Gson-based parsing does not honor. The snake_case keys from the server, such as "diamond_count" or "can_withdraw" in the wallet data, are probably not matched to the camelCase fields, so values come back null or zero. Every model, WalletBean included, should map each field to its documented JSON key through the annotation Gson actually reads. Wallet balances, withdraw flags, push messages and gift data should then populate correctly and serialize back under the same keys.

WalletBean is a Kotlin data class whose constructor parameters are all private. Each parameter carries a `@field:JsonKey("...")` annotation naming a snake_case key: "can_transaction", "diamond_count", "withdraw_page_url" and so on. Values reach callers only through getters such as getCanWithdraw(). Every field is nullable except diamondCount, which is a plain Int.

The trouble is that JsonKey is not the annotation our parser looks at. The neighbouring models use JsonKey, JsonField or SerializedKey, so the codebase has drifted across several names for the same idea. If Gson does the parsing, as I expect, it ignores all of these. It then falls back to the Java field names, like canTransaction, which never appear in the payload. Each wallet field would stay at its default. That is null for the nullable ones, and probably 0 for diamondCount, since Gson usually fills fields without running the Kotlin constructor.

The fix is to annotate each field with Gson's own com.google.gson.annotations.SerializedName, keeping the exact key strings. I considered registering a custom FieldNamingStrategy that understands JsonKey, or setting a snake_case naming policy globally. The custom strategy would keep several private annotation types alive for no gain. The global policy would quietly change every model, including ones whose keys are not plain snake_case, such as "Key" in KeyedValue or "imprft" in PushMessage. An explicit SerializedName on each field keeps the mapping local and readable.

In WalletBean I keep the `@field:` use-site target. For a constructor property, Kotlin has to be told to put the annotation on the backing field, because that is where Gson reads it. Each file also needs the SerializedName import. The key strings must stay character for character the same, including oddities like "can_user_ppl" and "withdrawal_diamond". The same swap has to happen in every model that uses JsonKey, JsonField or SerializedKey, in both the Kotlin and Java files. MainTabsBean uses the named `value =` form, which SerializedName also accepts. Once nothing uses the old annotation types, they are worth a look to see whether they can go.

A test should deserialize a sample wallet payload with Gson and check that each getter returns the value under its snake_case key. That includes the Double fields canWithdrawCashMoney and withdrawalMoney, and the String fields pplAccount and withdrawPageUrl. A second case should drop optional keys and confirm the nullable getters return null. It should also pin down what diamondCount holds when "diamond_count" is missing. Finally, serializing a WalletBean should emit the snake_case names, not the Kotlin property names.